The mine home screen test only checks that the order-count and family-count requests reach the mock server. It never checks that the returned numbers appear on screen. A regression where the counts are fetched but not rendered would pass unnoticed. The test should confirm that the order entry, the express entry and the family member line show the values the server returns, so the test guards what users actually see.

Right now the test hosts MineHomeFragment and checks the score and red packet text directly. For the counts, it then waits until `requested(server, "/order/getOrderCount")` and `requested(server, "/user/getFamilyUserCountInfo")` are both true. That proves the network calls happen, but it says nothing about binding. If the response parsing or the view update breaks, the test still goes green. The assertion sits at the wrong level: it looks at traffic, not at the screen.

I want to wait on the visible result. I'll capture the fragment's root view and wait until the `my_order_layout` entry shows "5" and `familyMemberCountView` equals `mine_family_member_count_format` filled with 4. Building the expected family text from the string resource, rather than hardcoding it, keeps the test correct if the wording changes. The express count comes back in the same order-count response, so once the wait is satisfied I can assert directly that `my_express_layout` shows "1". I'm assuming `shows` in MineLifeScreens searches a layout's descendants for the given text; that helper is probably what the other screen tests use for this, but I should confirm its semantics. Once nothing here needs `requested`, the import can go, and I'll need `assertTrue` and `View`.

The values 5, 1 and 4 have to match the mock server fixtures, which I still need to check. The wallet-tap part stays as it is. I'll rename the test so it says it covers the counts too.